Every panel that builds controls through IBISComponentFactory has to cast the result back to the concrete component type. A call such as createTextField("").withName("PluginID") yields a type too general to assign to an IBISJTextField field, so each line carries an (IBISJTextField), (IBISJRadioButton) or (IBISJSpinner) cast. These casts clutter the wizard panels, hide mistakes until runtime, and have to be copied into every new panel. The factory chain, including the naming call, should give back the specific component type so callers can assign it directly, with no change in behaviour.

In this wizard panel the plugin ID field, the event and archive-event table fields, the two listener-mode radio buttons and the two spinners are all built the same way. The code calls a factory method, chains withName to set the component name, and then casts the result to IBISJTextField, IBISJRadioButton or IBISJSpinner. The cast is needed because the chain's result type is more general than the field it is assigned to. At runtime the cast always succeeds, so it only adds noise. If someone points the wrong factory method at a field, the compiler does not catch it and the error only shows up as a ClassCastException when the panel opens.

The root cause is the return type of the naming call, not anything in this panel. Once the factory methods and withName carry the concrete component type through the chain, every call site can drop its cast. The X400 input panel, the JMS topic/queue panel and the file connector input panel use the same pattern, so the same cleanup applies there. One option would be to add typed helper overloads for each component kind. I would rather fix the chain once so that existing call sites compile unchanged apart from deleting the cast.

Nothing about behaviour should move. The component names ("PluginID", "EventListener", "ArchiveProcessor", "MaxFileNumber", "EventTable", "ArchiveEventTable", "ArchiveWindowInDays") stay identical. The spinner models stay as they are: 64 within 0 to 10000 for the file count, and 365 within 0 to 365*20 for the retention days. The radio buttons are still assigned inside the ButtonGroup.add call, and that expression now has type IBISJRadioButton, which ButtonGroup accepts without trouble. The follow-up calls on the typed fields, such as setHint and setMandatory, keep working because the fields' declared types do not change.

Some casts are not part of this. The combo box factory results are still cast to IBISJComboBox in the other panels. The info button is still cast to JComponent. Whether the combo box factory gets a typed return as well needs a separate look, since it may be generic over the item type. I will leave those casts alone unless the typed chain clearly covers them. Other panels using the factory are also worth a sweep, so stale casts do not linger where the compiler now makes them redundant.

The main check is that everything compiles without the casts. Beyond that, a test should build the panel and look up each control by its name. It should assert that the lookup returns the expected concrete class, and that the spinner defaults and bounds are still 64 and 0–10000 for the file count and 365 and 0–7300 for the retention days. That guards against the typed chain quietly changing what the factory produces.